The confirm button on the PC login confirmation screen has its corner radius hard-coded at 12dp instead of coming from the shared theme's radius scale. Other screens are also moving off literal dimensions. The button should take its rounding from the theme, so a future radius change reaches it with everything else.

In PcLoginConfirmScreen the full-width, 50dp-tall confirm button is styled with RoundedCornerShape(12.dp) and colored nexGreen with white content. Spacing in this file already comes from NexSpace, but the radius is a bare literal. Across the app, literal dp values are being swapped for theme tokens. Contact detail surfaces that used the same 12dp rounding are switching to NexRadius.md, so this button should use the same token to stay consistent.

I'll import cn.veltanix.nexcall.theme.NexRadius and pass NexRadius.md to RoundedCornerShape. This assumes md is 12dp, which I still need to check in the theme file. If it is, the change looks identical. The 50.dp height stays a literal because it is a component size, not a spacing or radius token. There's no behavior to test. A screenshot comparison before and after should show the same rounding, which would confirm md matches the old value.